When the main Trap Manager table is sorted, for example by clicking the Source IP header, a user can open a node's traps in a separate window with "Display This Node in New Window" and acknowledge a trap there. The main display should then lose exactly that trap and keep all the others. Nothing checks this today. Row positions in a sorted view differ from the order the traps arrived, so a mix-up could silently remove the wrong trap from the global view. A regression test should cover this path.

The existing display tests each use their own nodes, 127.0.0.1 to 127.0.0.5. Setup adds those five nodes and waits until the map model for 127_0_0_5 exists. None of the tests sorts the main table, and none acknowledges a trap from a filtered window. That is the gap. Acknowledging from a child window has to be passed back to the main display. If anything along the way mixes up view rows and model rows, the unsorted tests would never notice, because there both orders match. Sorting makes them differ.

I need three fresh traps so that sorting by source moves one of them to the top. So I raise the node count to 8 in setup and wait for 127_0_0_8 instead of 127_0_0_5. I also update the class comment, since it states which range of nodes the tests use. Traps from 127.0.0.6, .7 and .8 arrive in that order, so .8 is probably last in the model. After two clicks on the Source IP header (column 3), the sort is descending and .8 sits at view row 0. I assert that first, so the test fails loudly if the sort did not take effect rather than passing for the wrong reason.

To sort, I dispatch a MOUSE_CLICKED event to the JTableHeader at the centre of getHeaderRect(3). I could set a RowSorter or sort keys directly, but clicking the header goes through the same path a user does. The test should exercise the real sort, not one I build myself. Each click runs on the EDT through the existing onEdt helper.

Opening the right-click menu happens twice, once on the main table and once in the filtered window. That calls for a small helper, rowMenu. It selects the row and calls the display's mouseClicked with a BUTTON3 event on its table. The existing press helper, called with a null window, then picks the menu item by its text. The filtered window opens asynchronously, so I poll Window.getWindows for a showing TrapDisplay that is not the main one and whose table has a row for 127.0.0.8. I sleep briefly between passes, and the test timeout of 60000 caps the wait if the window never appears.

One edge case is that earlier tests may leave traps in the main table, and test order is not fixed. So I do not assert an absolute row count. I record the count before acknowledging and expect exactly one fewer afterwards. I also check that .8 is gone and that .7 and .6 are still present. Those two checks together catch both failure modes: the wrong trap removed, or too many traps removed. I also assert that the filtered window's table is empty after its only trap is acknowledged.

Finally, I dispose the filtered window on the EDT so later tests that scan for windows do not pick it up. Only this test file changes. If the new test fails, that points to the sorted-index handling in the display code, which would need a separate look.